Configuration values under exempt keys (message.* keys, keys containing ".message.", system.app.name, system.email.administrator) do not survive a save-and-reload when they hold backslashes or line breaks. A Windows path or a multi-line message comes back mangled. Such values should reload exactly as they were set.

When ConfProperties writes entries, it runs saveConvert on every value except system.app.name, system.email.administrator, message.* keys and keys containing ".message.". Those values are written raw so their other characters stay readable. But load still treats a backslash as the start of an escape, so a raw "C:\temp\new" reads back with the escapes collapsed. A raw newline ends the entry, which cuts the value off at the line break. I'll keep the exemption, since readable messages are its whole point. For those keys I'll escape only backslash, newline and carriage return with StringUtils.replace. Full saveConvert would escape much more than that.

The order matters: backslashes must be escaped first so the new "\n" sequences are not doubled. This matches how I expect StringUtils.replace to handle its array arguments, but I still need to check that. The test should set a message.* value that has a backslash path with a "\n" sequence inside it and a real newline. It should then save, reload and compare the value exactly.